The forward-message screen has fallen behind the shared messaging components and view models it uses. The app bar, recipient field, contact list, text preview, contact search and the forward call have all changed their parameters or return shapes. As a result the screen no longer builds against them. The screen needs to work with the current APIs and keep its behaviour. Forwarding should still open the resulting chat when there is one and fall back to the chat list when there isn't. Until then, message forwarding is broken.

Today `ForwardChatScreen` and its private helpers call the shared pieces with parameter names that no longer line up. `MessagingAppBar` gets `titleText`. The contact search is asked for `includeChats`. `RecipientTextField` gets `placeholder`, `selectedContacts`, `onRemove` and an `isFocused` flag. The contact list gets `items` and `onContactSelected`. `ChatTextContent` gets `msg` and `spanStyle`. Sibling screens such as create-channel and update-channel-info are being moved onto the same vocabulary, using `title`, `navigationIcon` and `actions` on the app bar. So the cause is API drift in the shared components, not a logic fault in this screen.

Most of the fix is renaming arguments at the call sites: `title`, `searchChat = true`, `hint`, `selectedItems`, `onRemoveItem`, `contactList`, `onContactSelection`, `message` and `style`. I drop `isFocused` from the recipient field because it no longer takes it. Focus is still tracked through `onFocusChanged`, which keeps updating `focusable`. I keep the positional arguments (the `2`, the empty `{}` and `emptyList()`, the `false` and `listState`) as they are, and I need to confirm they still sit in the same slots of the current signatures.

The forward call needs more care. `forwardMessage` used to hand back a chat id directly. Now it takes a leading id argument, which I pass as `0L`, probably meaning "no existing chat". It returns a flow of results rather than a plain value. The call already runs inside the coroutine launched from the send action, so the simplest fit is to take the first emission with `first()` and read its `chatId`. I don't collect the flow the way the create-channel code does, because this screen needs exactly one answer before it can decide where to go. Collecting would also leave `isLoading` and the navigation to run on every emission.

There are edge cases. The existing comment says a returned id of `0L` means there is no chat to open. The new result might carry a negative id for that case, so I clamp it with `coerceAtLeast(0L)`. That way anything non-positive still lands on `showChats()` and never tries to open an invalid chat. If the flow finishes without emitting, `first()` throws. I still need to check whether `forwardMessage` always emits. If it doesn't, `isLoading` would stay true and neither navigation would run. Recipients are still copied with `toList()`, so edits made during the send don't change who the message goes to.

Tests should pin down the outcomes. When the first forward result has a positive `chatId`, `showChatMessage` gets that id. When the id is zero or negative, `showChats()` runs instead. In both cases `isLoading` goes back to false. Typing in the recipient field should trigger the contact search with chats included. Choosing a contact should clear the text and drop focus, as it does now.